When a romdata .dat file has a record with no RomName line, the game list is wrong. If it is the first record, the scan fails. If it comes after a named record, it quietly takes on the earlier record's rom file and shows as present. Such records should always count as missing. The file rewrite that drops kept lines should also release its reader.

While scanning a romdata file, a "system:" line starts a new record. At that point the code resets the record's map fields (img, ips, parent, system), but it does not reset `romFile`. Only a "romname:" line sets `romFile`. When the closing "[" line arrives, the code calls `romFile.exists()` with no check. So a nameless first record hits a null reference. A nameless record after a named one reuses the stale `romFile`, and can be reported as found with the wrong file path. The simplest fix matches the existing reset: clear `romFile` together with the other per-record fields on "system:", and treat a null `romFile` at "[" the same as a file that does not exist. I also want to update the comment so it says the rom file comes only from this record's own romname line.

Separately, the method that reads lines into `lines` and then rewrites the file through a `FileWriter` never closes `fileInput`. I will close it once reading is done and before writing. A test should use a .dat file with a nameless record before and after a named one. It should check that the named record resolves to its zip, that neither nameless record gets a "file", and that the last one keeps its own info.